Signature screens all check whether anything was drawn by reading PaintView's stroke list under the cryptic name `arl`. The field is being renamed to `trazos` ("strokes"), so every signature activity's empty-canvas check must follow. Small redundancies in the file-path helpers should be tidied at the same time.

In ConciergeSignatureActivity, saveBitmap refuses to save when mPaintView.arl.size() is 0. It shows a "fallo" toast and writes nothing. The other signature activities (Temptation, VanUp, Products) have the same guard. Once PaintView exposes its stroke list as `trazos`, every `arl` reference stops compiling, so each check and each comment that mentions the field has to switch to the new name together. Keeping `arl` as an alias would only carry the unclear name forward. The condition itself stays the same: size() == 0 still blocks the save.

While I'm in getOutputMediaFile, I'll return the new File directly instead of storing it in a local first. The path format stays "IMG_" + timestamp + "-" + name + ".jpg", the same as the IMG-DIR log line. Timestamps have one-second resolution, so two saves in the same second still collide, and that remains as it is. A test should pin down two things: an empty PaintView blocks the save, and a drawn stroke lets it proceed.